HomeFragment no longer builds. It still calls getFragmentFrameView() to set the page background, add the hover ad view and attach the title bar. Its base class QaHttpFrameXlvFragmentGoogleSwipe no longer offers that name after the shared fragment and activity API was renamed. The home screen should compile again and lay out exactly as before.

HomeFragment reaches its root frame through getFragmentFrameView() in three places. It sets the ql_bg_app_main background in the setup path. It adds the mSdvHoverAd view with its layout params. In initTitle it adds the inflated item_home_title view. The base-class API is being renamed across the project. ArticleDetailTopicAction, for example, moves to getContentFrame, setTouchListener, start(...) and getPresenter(). For fragments, the accessor that returns the frame is probably now getFrameView(). I still need to confirm that on QaHttpFrameXlvFragmentGoogleSwipe and its parents, including that it returns the same frame type, since addView is called on it.

The fix is a plain rename at the three call sites. I don't want to add a local shim that keeps the old name alive, because that would undo the point of unifying the API. I'll keep the call order the same: background first, then initTitle, then the header, and the hover ad added after that, so its z-order over the list stays as it was. I should search the rest of the project for leftover getFragmentFrameView callers. The check that matters is that the module compiles and that the home title and hover ad still draw over the list.